The hand-woven join-point code in MaterialChooseMainFragment still imports JoinPoint and JoinPointFactory from local packages (joinpoint, factory) that don't match what the rest of the app is moving to. The other presenters are switching to the standard AspectJ runtime JoinPoint and reflect Factory. This fragment should be moved over the same way, so that ThreadAspect gets real AspectJ join points for updateUI and the project builds against a single runtime.

Right now initStaticPart builds a JoinPointFactory for "MaterialChooseMainFragment.java" and calls makeStaticPart with a makeMethodSignature for updateUI at line 82. updateUI then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the TextbookTypeListResult argument. It packs the result with this and combine into the closure state for ThreadAspect.onMainExecutor. The imports come from packages named joinpoint and factory, while sibling files use reflect and aspectlang variants. So the wrappers are inconsistent across the code base. I'm replacing them with the AspectJ runtime itself: org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP line up one-to-one with the old calls. I'm not adding yet another adapter, because the other presenters are going straight to Factory too.

The signature strings stay exactly as they are: modifier "1", the class name, the parameter type string naming ModelMaterialChoose with name "model", return type "void", and line 82. So the metadata the aspect sees doesn't change. I keep the single-argument makeJP overload for combine rather than an Object array, since there's only one argument. The state array order [this, combine, joinPoint] and the link flag 69648 also stay the same. ChooseMainClosure still needs a check that it casts its join point to org.aspectj.lang.JoinPoint. A test should confirm that updateUI runs on the main executor and that the join point's signature and argument reflect the passed result.